DeviceInfo calls the OAID device-ID library, the biometric prompt builder and NotificationManagerCompat through short, unclear names such as d_2.w, d_2.c, f_2, .h/.d/.f and .a(). These are not the names those libraries publish, so the file probably does not build against them and is hard to read or maintain. Its calls should use the libraries' real public API names. Device token saving, the fingerprint prompt and the notification check must keep doing exactly what they do today.

Today saveDeviceToken first asks d_2.w whether OAID is supported. If it is, it requests the OAID asynchronously with an f_2 callback. On success it hashes the result with SHA-1 and puts it into Hawk under "deviceToken". On failure it falls back to the Android ID when that is not null or blank, and otherwise to a custom ID, hashing either with SHA-1 the same way. When OAID is unsupported the else branch runs the same fallback synchronously. The biometric prompt uses R.string.VC as the title, R.string.WC as the description, buttonStr as the negative button and BIOMETRIC_STRONG. isNotificationEnabled asks NotificationManagerCompat through .a().

None of d_2, f_2 or those one-letter methods says what it does. I can only tell what each call means from where it sits: the boolean gate, the async fetch, the hash taking an algorithm string, the Android ID lookup, the no-argument fallback ID, and the two callback methods for success and error. The OAID library exposes these as DeviceID.supportedOAID, getOAID, calculateHash, getAndroidID and getPseudoID, with the IGetter callback methods onOAIDGetComplete and onOAIDGetError. The biometric builder has setTitle, setDescription and setNegativeButtonText, and NotificationManagerCompat has areNotificationsEnabled. I plan to call those names directly.

I could instead keep thin local shims named d_2 and f_2 that forward to the real API, or add typealiases. That would leave the code as opaque as it is now and add a layer someone has to keep in sync. The honest fix is to call the library API by its own names. The control flow, the log tags and the Hawk key stay exactly as they are, so behaviour does not move.

The edge cases need care because only names change. In the OAID branch the token is written inside the callback, so saveDeviceToken still returns before a token exists. In both fallbacks a blank Android ID goes to the pseudo ID path, so each path still writes a token. The early return inside the error callback only leaves that callback. BIOMETRIC_STRONG with a negative button text stays a valid builder combination. A null activity still shows nothing and never calls the callback.

Other code has to move with this. The file reads MyApplication.application as a property, and the companion currently has only getApplication(), which Kotlin will not read as a property. So MyApplication needs a real application property. Inside activity?.run the prompt calls getStringRes(R.string.VC) with the activity as receiver, so a Context.getStringRes extension is needed, probably in StockUtils next to the existing getStringRes(context, res). I also still need to check the imports resolve: DeviceID and IGetter from com.github.gzuliyujiang.oaid, and the setters on BiometricPrompt.PromptInfo.Builder in the androidx biometric version in use.

A test should pin down four things. First, when OAID is supported and succeeds, "deviceToken" holds calculateHash of the OAID with SHA-1. Second, on an OAID error, and when OAID is unsupported, the token is the SHA-1 of the Android ID when it is non-blank, and of the pseudo ID otherwise. Third, the prompt is built with the VC title, WC description and the given negative text, and nothing happens for a null activity. Fourth, isNotificationEnabled matches the system setting.